The board list screen code carries small readability problems that make it harder to maintain. The "no rows" label is made visible with a bare numeric argument, which needs a comment to explain it. A string builder is created and never used. A value already returned as text is converted to text again. A rethrow-and-catch block is crammed onto one line. The goal is a cleanup with no change in behaviour, so the next person reading the class can follow it without decoding magic values or dead code.

At present `BoardList` shows the `txtNoRow` TextView in two places by calling `setVisibility(0)`. One of them carries a comment saying that 0 means `View.VISIBLE`, and the other has no comment at all. The constant has that value, so the behaviour is correct, but the literal hides the intent. I'll pass `View.VISIBLE` in both places and keep a short comment explaining why the label appears. I still need to confirm that `android.view.View` is already imported in this file, because the change depends on it.

There are a few other pieces of noise. The query-building method creates a `StringBuilder sbQuery` that nothing uses, since the query is built with `String.format`. I'll delete it. The total-count line calls `getString("Cnt").toString()`. `getString` already returns a String, so the extra call does nothing and I'll remove it. The parsing through `Common.ToParseInt` and the page-count arithmetic `((nTotalCount - 1) / 10) + 1` are not touched.

The catch block logs the exception and then runs `try { throw e; } catch (Exception e1) { e1.printStackTrace(); }` all on one line. The construct only prints the stack trace, and rewriting its logic belongs to a different change. For now I'll just split it across lines to match the brace style of the rest of the file. None of this should change what the screen does. A quick manual check is enough: an empty result should still show the "no rows" label, and a paged list should still compute its last page the same way.